The activity and view-holder setup code casts every findViewById result explicitly, even though the lookup is generic and infers its target type. These redundant casts add noise, trigger lint/IDE warnings, and make the binding code harder to read. Remove them.

In ColorPicker.addVariables, the fab and mRecyclerView fields are assigned through explicit casts to FloatingActionButton and RecyclerView. In the adapter's onCreateViewHolder, the parent, text_1 and check holder fields are cast to RelativeLayout, TextView and ImageView. The filter lookup on the very next line already goes uncast, so the style is inconsistent within one method. Since findViewById is generic on the expected type (probably because the compile SDK or support library is new enough), the assignment target drives inference, and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I keep the (PicU) cast on getApplication(), because that method is not generic. I am applying the same cleanup in Home, ImageList, DetailedImage and ImageSlider so the codebase stays uniform. In ImageSlider, the cast on the Gson result can also go, since fromJson with a Type is generic. No behaviour changes, so a build plus a launch of each screen is enough to verify it.